The local history playlist is identified by the bare number 1999 (and favorites by 9999) across the fragment and several view models. This needs comments to explain it and invites mismatches. Every place should refer to these special playlists by one shared, named definition.

In PlaylistLocalFragment, the observer that fills in the title checks whether `it.id == 1999L`. If so, it shows the localized "history" string instead of the playlist's own name. The same literal is repeated in MainViewModel, SheetAddPlaylistViewModel, LibraryViewModel and PlaylistLocalViewModel, which fetch, filter or clear the history playlist. LibraryViewModel also filters out 9999L for favorites. Comments such as "1999 is the id of the history playlist" exist only to explain the number, and if the id ever changed, every copy would have to be found by hand.

The database layer owns these reserved ids, so I'm putting named constants on AppDatabase (HISTORY_PLAYLIST, FAVORITE_PLAYLIST) rather than on a per-file companion or in an enum. In this fragment that means importing AppDatabase and comparing against the constant. The other callers switch over too, and the comments that only decoded the number go away. One edge case: PlaylistLocalViewModel passes a plain 1999, so the constant's type has to suit getPlaylistLocal as well as the Long comparisons. The values themselves must stay identical so existing stored playlists still match. A test should check that the history playlist still gets the "history" title and is still excluded from the add-to-playlist and library lists.